PDF metadata loading currently sits in a general utilities file, next to unrelated helpers like UI task guards and screenshot capture. There is no simple way to get a PDF file's metadata from its path, and no test checks that the title, author, page count, year and creation date come out right. Give PDF metadata its own home with a file-based entry point, and cover it with tests.

Right now this shared utilities file holds `trimToNull` and `loadPdfMetadata` next to `runExclusive` and `captureScreenshots`. `loadPdfMetadata` reads the document meta and the page count from a `PdfDocumentKt`. If either read throws, that field is null; the load as a whole does not fail. It trims each text field to null, falls back from producer to creator, and hands the creation date to `PdfDates` for the year and a "YYYY-MM-DD" string. The logic is fine, but it has nothing to do with UI guards. Callers also have to open the document themselves before they can use it.

I will move both functions unchanged into a dedicated PDF metadata file. I will add a `load(file)` that opens the document through `PdfDocumentLoader.openDocument` and returns null when the file cannot be opened. Moving them instead of wrapping them keeps one definition. Any imports elsewhere that pointed at the old location need a look. The test should build a two-page PDF whose title has surrounding spaces, with an author and a creation date of "D:20210305120000Z". It should then assert the trimmed title, the author, a page count of 2, the year 2021 and the date "2021-03-05". The existing thumbnail test can share that fixture.